The bottom-bar scroll behavior class is typed against `a_2`, imported from a package `J4`. It is unclear what that type is, and it is not the Material bottom navigation bar the behavior is meant for. So the behavior cannot be cleanly attached to the app's actual `BottomNavigationView`, and anyone reading the code cannot tell what it applies to. Please make the behavior target the real bottom navigation bar, so it can be set on that view in layouts and reads clearly. Keep its current scroll-handling and dependency logic unchanged.

The behavior extends `CoordinatorLayout.Behavior<a_2>`, with `a_2` imported from `J4`. It is unclear what that type is. Every override takes a child of that type: `layoutDependsOn`, `onNestedPreScroll` and `onStartNestedScroll`. So do the helpers they delegate to: `isDependentOnContentFrame`, `handleScroll` and `acceptsNestedScroll`. The private `hideBar` and `showBar` take it too. The class comment says it ties the bar's visibility to vertical nested scrolling. The bar in question is the Material `BottomNavigationView`, so the generic parameter should name that directly. A Behavior's type parameter declares which type of child it expects the CoordinatorLayout to hand it. With an unrelated type, the behavior does not line up with the view it is attached to.

I could loosen the parameter to plain `View` and let it attach to anything. But the class name and comment are about a bottom navigation bar, and `hideBar`/`showBar` will probably want bar-specific API. Typing it as `com.google.android.material.bottomnavigation.BottomNavigationView` documents intent and keeps those methods type-safe. I will swap the import and update every signature that mentions the child type. The bodies stay the same. `isDependentOnContentFrame` still checks `dependency instanceof ContentFrameLayout`. `handleScroll` still branches on the sign of `dy`. `acceptsNestedScroll` still requires `nestedScrollAxes == ViewCompat.SCROLL_AXIS_VERTICAL`. `hideBar` and `showBar` currently just `throw null`. Changing their parameter type does nothing about that, so their bodies still need a separate look.

Edge cases follow from the existing logic, which I'm not altering. A `dy` of zero changes nothing. Negative `dy` routes to show and positive to hide. The `consumed` array is never written, so the scroll passes through in full. Because the axis check is an exact equality, a request flagging both axes is rejected. Outside this class, I need to check a few places. Layouts that set this behavior through `layout_behavior` should sit on a `BottomNavigationView`. The Material components dependency must be available to the module. Any remaining references to the `J4` type elsewhere probably need the same replacement.

A test should pin down several things. `onStartNestedScroll` returns true for `SCROLL_AXIS_VERTICAL` alone, and false for horizontal or combined axes. `layoutDependsOn` is true for a `ContentFrameLayout` dependency and false for other views. The behavior can be constructed and attached to a real `BottomNavigationView` inside a CoordinatorLayout. A case with `dy` of zero should confirm no show or hide path is taken and `consumed` stays untouched.